The file-picker continuation classes, starting with the state holder for sendBase64Data, are written against cryptic type names like ts.e_2 and rs.d_2 where the standard Kotlin coroutine types are meant. That makes the suspension machinery hard to read and maintain. These classes should refer to the real coroutine annotation and continuation types by their proper names, without changing behaviour.

SendBase64DataContinuation holds the suspended state of FilePickerManager.sendBase64Data. Its L$ fields and label are saved between the suspension points listed in its metadata. Today it is annotated with ts.e_2, and its constructor takes and casts an rs.d_2. Nobody reading the class can tell that these are Kotlin's DebugMetadata and Continuation. I want to use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation directly, by import. The annotation arguments, the fields, the superclass call apart from its cast, and the assignment of manager stay exactly as they are. The annotation gets the same c, f, l and m values.

I'm leaving the superclass ts.c_2 alone for now. What it maps to is less obvious, and renaming it probably touches more call sites. The sibling continuation classes and the two coroutine bodies get the same treatment: mt.h0_2 becomes CoroutineScope, ms.o_2.a becomes Unit.INSTANCE, and ss.a_2 becomes CoroutineSingletons. Types like at.p_2, ts.i_2 and ms.i_2 stay for a later pass. Because this is a type-name swap only, the check is that everything compiles and that the file-picker base64 path behaves exactly as before when it suspends and resumes.